Several local names in the input panels are misleading or misspelled, which makes the code harder to read. The main example is the handwriting panel's stroke-area sizing, which uses `radio` and `width2`/`height2`. These should be renamed so each name says what the value is. Behaviour must not change.

In HandwritingHalfInputPanel the stroke view is sized from the configured ImeConfigs width and height, not from the arguments. The width is scaled by a factor held in a local called `radio`, set to 7/8, and the height by 4/5. The results go into `width2` and `height2` before mStrokeView.setSize. `radio` is almost certainly a misspelling of "ratio", and the numbered suffixes say nothing about what the values size. I'll rename them to `ratio`, `strokeViewWidth` and `strokeViewHeight`. The arithmetic and the (int) truncation stay exactly as they are, so the existing comment's 800x400 to 700x320 example still holds.

The same cleanup applies elsewhere. Locals with an `m` prefix or vague names get renamed: `memNum`, `mData`, and `mPredictType` where it also holds the fuzzy state. COUNT_EMOJI_COLUMN becomes COUNT_EMOJI_ROW, since with the horizontal grid it sets the number of rows. The `setDate` typo becomes `setData`, and its callers and doc comment need updating with it. Nothing should change at runtime. A build plus a quick check of the stroke-view size is enough.